The volume options window still registers its sliders and buttons through the old `buttons` list and still calls `setMax` on each slider. The shared menu base and input layer have moved to a new input-handler interface and a new slider range setter. This window needs to follow them so it builds and keeps handling touches and slider ranges as before.

Right now VolumeWindow clears `buttons` before building its controls. It adds one SliderBar per converter, with maximum 255 to match the clamp used by the left and right keys. Then it adds the eight decrease and increase slots after the loop. Null slots are added too. `releaseResources` clears the same list.

The sibling option windows, TextSpeedWindow and BarSelectMenu, are moving to `inputHandler.releaseAll()`, TextSpeedWindow also to `inputHandler.add(...)`, and their sliders are moving to `setMinMax2`. So the old `buttons` field and `setMax` are probably gone or on their way out. I'll make the same substitution here, a one-to-one swap, and leave the order alone: sliders first, then the decrease and increase pairs by row.

I still need to check that `inputHandler.add` tolerates the null slots that the loop appends. I also need to check that `setMinMax2(255)` keeps a 0 to 255 range.

A test should open the window, drag each slider to its ends, and confirm that values clamp at 255. It should also confirm that reopening the window does not register targets twice.